Coefficients and ratios that are formulas over the figure's values, such as a vector-multiple point's coefficient or a homothety's ratio, cannot yet be fully handled. They cannot be carried into a copied figure or prototype implementation, shown in an object's description, reset when the figure is reread, checked against a list, or compared. All of this should work as it does for plain numbers.

Elements that hold a formula-valued number now rely on the value object for everything. CPointParMultVect copies its coefficient with getCopy(source, cible), describes it with getDisplayText, resets it through resetValue, and recomputes it with update. CHomothetie now stores its ratio as one of these values too. The value class already reads and writes the formula but does none of these operations, so I need to add these operations there. Validity and equivalence checks are probably needed by callers elsewhere, which I still need to check. The formula tree already gains isValidIn and copyTo, so I delegate to those rather than reparsing the expression text against the target list. Reparsing could resolve names to the wrong objects when names repeat.

The copy relies on the target list holding each referenced value at the same index as in the source. This is the same index rule copyTo in the elements already uses. The display text is the formula followed by the value, formatted with 6 as the precision argument, in parentheses. When the value is undefined it shows the translated "valeurNonDefinie" instead. The value is omitted when it matches the formula text, so a plain number is not printed twice. Tests should check that a copy points at the target's objects, that "2*t" displays with its value, and that "1" displays alone.